The file-import coroutine routes its loading flag, its file read and its wrong-PIN handling through generic helper calls whose names and arguments say little about what they do. I want the import path to state directly what happens: set and clear loading, read the chosen file as text off the main thread, and run the destroy-PIN check after a wrong PIN. Behaviour must stay the same.

Today `importFile` toggles loading through `UiState.setFlag(loading, …)`. It reads the file by passing `ReadRequest(context, fileUri, null, 1)` to `AppHelpers.runOn(Dispatchers.IO, …)` and casting the result to String. A wrong PIN calls `repository.handleDestroyPin`. The numeric argument and the cast hide what the read does, and the flag helper only wraps an assignment. I plan to assign `loading.value` directly, both at the start and in the `finally` block, so loading is still cleared on every path. The read becomes a `withContext(Dispatchers.IO)` block that opens `fileUri` through the content resolver, reads the bytes and decodes them as UTF-8. The wrong-PIN branch calls `repository.checkDestroyPin`. The related auth view-model import appears to move to the same direct style, so the two stay consistent.

There are edge cases to keep. A provider that returns no stream yields empty text, which the existing blank check rejects before parsing. A null `fileUri` now throws inside the try, so I still need to confirm that the catch there reports it as a read error. A test should check that a blank or empty file sets the error and leaves no accounts, that loading ends false after both failure and success, and that a wrong PIN sets pin_wrong and triggers the destroy-PIN check.